Since Android 13, reminders scheduled from the settings screen never appear unless the user has granted notification permission, and the app never asks for it. Turning on a reminder should prompt the user for notification permission so the reminder can show.

Right now AlarmReceiver.setAlarm(Context) reads the "profile" preferences and schedules the alarm through AlarmManager. It never checks or requests POST_NOTIFICATIONS. On Android 13 and later the alarm still fires, but the notification it posts is probably suppressed, so the reminder looks broken. The simplest place to ask is setAlarm itself, because every path that enables a reminder goes through it. A Context can't request permissions, though, so I guard with an instanceof Activity check and call requestPermissions only then. When setAlarm runs from a non-Activity context, such as the receiver rescheduling itself, no prompt appears, which is fine. A comment will explain why the request is there.

The SettingsTest case that checks a reminder for 21:30 should also assert, through shadowOf(settings).getLastRequestedPermission(), that the first requested permission is POST_NOTIFICATIONS. That needs an android.Manifest import in the test.